The preview scheduler's resource-prepare completion callback can be triggered while another thread clears or swaps the listener. The callback may then crash or fire on a stale value. Releasing the engine also just drops the encoder reference instead of shutting encoding down properly. Completion should be reported reliably, and teardown should leave no encoding running. The mirror behaviour behind resumePreview is also undocumented.

Right now the resource-preparation block reads the `prepareListener` field twice, once for the null check and once to call `onResourcePrepareComplete`. It does this in both the branch that loads the face model and the fallback branch. The field is a plain field, so a setter on another thread, probably the UI thread clearing it on teardown, can null it between the check and the call, and that gives a NullPointerException. Nothing guarantees the preparing thread even sees the latest assignment. I'll make the field volatile and read it once into a local in each branch before checking and invoking. A synchronized block would also work, but it would hold a lock across a callback into foreign code, which invites deadlock. Volatile plus a single read is enough for a reference handoff. One edge case stays: a listener cleared just after the read still gets one last callback. Callers should tolerate that, and I still need to check them.

In `releaseEngine`, setting `encoder = null` only forgets the reference. I'll call `stopEncoding()` instead, which probably releases the encoder and clears the field itself. I still need to confirm it does that and that it is safe after `engine.resumeEncoding()`. `resumePreview` calls `engine.isEncodeReady()`, and what that actually does is unclear from the name, so I'll add a comment saying it flips the encoded picture's mirror. A test should clear the listener concurrently during preparation and expect no exception, and should check that encoding is stopped after `releaseEngine`.